A comment in OCMTunnelService's request setup points readers to "line 237" to explain why decryption must happen before the wrappers are built. That reference is stale and confusing. The test response wrapper's getWriter also has a redundant cast and awkward wrapping. Both should be cleaned up without changing behavior.

The comment above decryptAndParseRequest(session_key) says the call fills m_envelope, "which line 237 reads". Line numbers drift with every edit, and that call already sits later in the file than line 237, so the pointer is wrong. What actually reads m_envelope is the construction of m_request as a DecryptedRequestWrapper right after it, using m_envelope.getBody() and getParameters(). I'll name that dependency in words instead of a number and keep the point that the original reader is consumed.

In the test response wrapper, getWriter returns an anonymous PrintWriter subclass whose close flushes and prints a message without closing System.out. It casts that to PrintWriter, which it already is, and wraps it in extra parentheses split over lines. Dropping the cast and parentheses gives the same object and the same close override. Nothing else depends on this, and there is no behavior to test beyond existing tests still passing.